On the purchased-work evaluation screen, and the same way on the store evaluation screen, the "no comments" empty state appears whenever a page comes back with no items, even on a later page when comments exist. It should appear only when the work has no comments at all.

In BuyOpusEvaluateActivity's onSuccess, I take pageRes from data.getOpusReviewList() and look only at pageRes.getContent(). If that list is empty, I call loadView.setEmptyState() and skip the else branch, where loadView.loadFinish() runs and the data probably goes to pageManager. An empty later page, for example when paging runs past the last item, is therefore treated as if there were no comments. The page already carries a total, so I also check pageRes.getTotalCount() <= 0. A page with no content and a zero total still shows the empty state, and every other response goes to the normal path. I am keeping the guard in place and only tightening its condition. The comment above it has to be rewritten to say this.

StoreOpusEvaluateActivity has the same check on listRes and needs the same change. The else branch probably hands an empty list to pageManager.updateData. Whether pageManager then ends load-more cleanly, and does not leave a spinner or clear the rows it already has, still needs a look. A test should cover three responses: empty content with a zero total shows the empty state; empty content with a positive total on a later page does not, and existing rows stay; a non-empty page loads as before.